The filter that keeps only received presence events is marked internal, and its behaviour is explained only in an inline comment. As part of tidying the chat event helpers, it should be usable from outside its module and documented at the declaration, with exactly the same filtering.

Today ReceivedMessageFilter is an internal singleton implementing the RxJava Predicate over ChatEvent. Its test returns true only when the event is a PresenceEvent whose direction is MessageDirection.RECEIVED. Every other ChatEvent type is dropped, and so are presence events in the sent direction. The explanation sits as a comment inside the method body, and the parameter has the terse name t. The surrounding code is being cleaned up: unclear names are giving way to Timber and PublishProcessor. This class should read as plainly, and its internal modifier probably blocks a caller in another module.

I'll keep it as an object so existing references still resolve, rather than inlining a lambda at each call site. I'll drop internal, move the explanation into KDoc on the object, and rename the parameter to it. The condition itself stays untouched. Callers that rely on the internal visibility cannot break, since dropping internal only widens it. A test should check three cases: a received presence event passes, a sent presence event is rejected, and a non-presence ChatEvent is rejected.